The `VideoLink` model stores its banner ad under the unclear type `j` from `com.google.android.gms.ads`. Nobody can tell what that field holds, and it doesn't line up with the readable ads and analytics names being adopted across the app. The model should refer to the ad view type by its real name so the code reads clearly and stays consistent.

Right now `VideoLink` imports `com.google.android.gms.ads.j` and uses that type for the private `adView` field, the `getAdView()` return, and the `setAdView` parameter. The name says nothing. Elsewhere, `BaseFragment` and `SearchActivity` are moving to `AdRequest`, `AdSize`, `AdView`, `FirebaseAnalytics` and the rx types. Leaving the model on `j` would make its getter and setter clash with callers that now pass and receive `AdView`. So I'm swapping the import to `AdView` and retyping the field, getter and setter. Nothing else in the class changes, `itemType` included.

An alias or wrapper would just keep the confusion going, so I'm not doing that. `VideoLink` implements `Serializable`, and `adView` is an ordinary non-transient field. That stays as it is, but serialization of a view-holding object probably deserves a look later. The adapters that call `setAdView` and `getAdView` still need checking to make sure they compile against `AdView`. I'd rely on a build plus a quick run that shows an ad row to pin this down.